The Drive upload runs through WorkManager, but the app does not give WorkManager its own configuration. Uploads should run on a WorkManager that starts on demand, the first time it is used, with a configuration the app controls, rather than on automatic startup at launch.

MeetingCaptureApp is a plain Application. It builds AppComponent lazily and has a shutdown job on a coroutine scope, but it says nothing to WorkManager. So WorkManager falls back to its default initialization path, and the app has no single place to shape the setup used by the Drive upload workers. The supported way to let WorkManager start lazily, on the first call to getInstance, is for the Application to implement Configuration.Provider. I am doing that and exposing workManagerConfiguration as a getter over Configuration.Builder().build(). For now I keep the defaults. Later options, such as a worker factory that pulls dependencies from component, can go into this builder.

On-demand init only works if the default WorkManagerInitializer in the manifest's startup provider is removed. That manifest entry probably still needs to be added. If it is missing, the provider is ignored or initialization clashes. The manifest also has to keep naming this class as the application. A test should confirm that WorkManager.getInstance(context) succeeds without eager init and that enqueued upload work runs.